When composing, and especially when forwarding a mail, the editor page calls back into the app through its JavaScript bridge to save or send the message. Those callbacks run on the page's bridge thread, not the UI thread. A save that trips a validation check, such as an attachment that has not finished uploading, should show the warning dialog. Instead it tries to build UI off the main thread, and sending can likewise misbehave. Saving and sending from the page should work as they do from the app's own buttons, and a test should cover this.

The `JavaScriptInterface` methods `saveMail` and `sendMail` are annotated `@JavascriptInterface`, so the WebView invokes them on its own bridge thread. `saveMail` goes straight into `activity.checkComposeInput(false)`, which can pop a warning dialog, and then on into the saving dialog. `sendMail` stores `htmlContent` and then calls `activity.sendMailRequest()` directly. Anything in those paths that touches views or dialogs is running on the wrong thread. That is the cause: the code never hops back to the main looper.

For `saveMail` I would check whether `Looper.myLooper()` is the main looper. If it is not, I re-post the same call through `activity.runOnUiThread` and return, so the whole method body, including the checks, runs on the UI thread. Wrapping only the dialog calls would mean threading each branch separately, and that is easy to get wrong. For `sendMail` I would wrap just `sendMailRequest()` in `runOnUiThread`. Assigning `htmlContent` first is fine, because the runnable reads it afterward. Those are the two places I am handling. I would still look at the rest of `sendMail`'s earlier body for other view access off the main thread.

The test should call the bridge methods from a real background thread, join it, and then idle the main looper so the posted runnables run. I would build a forward (type 3) with a subject and content. With an unfinished `AttachmentEntity` in `attachments`, `saveMail` must produce a dialog whose `tv_message` reads "还有附件未上传完成". After clearing the attachments, I set the receiver to "1002,", call `onClickSend`, and then call `sendMail` from the bridge. The stub server should then receive a mail to 1002 with the subject "转发周报". The test needs access to `attachments` and `receiverEditor`, and a public constructor for `JavaScriptInterface`. Those probably need checking.